The circle publish presenter no longer builds against the rest of the app. It calls reactive types and operators whose names are unclear, uses image compressor methods that are not there, and calls data manager and view methods under names that the data layer and the send-circle contract no longer use. Posting a new circle or a reply is therefore broken. The presenter should compile against the app's current RxJava, compressor, data manager and contract APIs. Behaviour must stay the same: images are compressed when present, the progress dialog shows, and the view is told on success.

Right now both publish flows in PublishPresenter follow the same pattern. They wrap the image list in a source through `k_2.a((Object) images)` and flat-map it with `.i(...)` into a request builder. They apply the scheduler and list-result transformers with `.a(...)` and subscribe a `ProgressSubscriber` with `.f(...)`. The builders, `buildCircleRequest` and `buildReplyRequest`, return an unclear `org.a.b_2`. With an empty list they call `publishCircle` or `sendReply`. Otherwise they compress through `ImageCompressor` using `setThreshold(100)` and `setTargetDir(AppConstants.PathConstants.COMPRESS_DIR)`, build multipart parts, and call `publishCircleWithImages` or `sendReplyWithImages`. On success the view receives `onCirclePublished` or `onReplyPublished`.

None of these names match what the project offers today, so the class does not compile. The app uses RxJava 2 `io.reactivex.Observable`. The data manager exposes `addTheme`, `addThemeWithFiles`, `addReply` and `addReplyWithFiles`. The compressor is `com.miveza.views.compress.Compressor`, configured with `ignoreBelow` and `targetDir`. The contract interfaces now sit inside `SendCircleContract`, and the view callbacks there are `onPublishSuccess` and `onReplySuccess`. The sibling presenters, CircleSavePresenter, ReplyPresenter and UserInfoPresenter, are being moved to the same vocabulary of `Observable.just`, `flatMap`, `compose` and `subscribeWith`, so this one should read the same way.

The fix is to rewrite the chain in place and keep its shape: `Observable.just(images)`, then `flatMap` into the builder, then `compose(SchedulerUtils.applySchedulers())` followed by `compose(SchedulerUtils.handleListResult())` in the existing order, then `subscribeWith` the progress subscriber. I could just swap each method name and leave the raw return type, but I want the builders to return `Observable<BaseDataListEntity<List<String>>>`. With that type, `flatMap` infers an element type that `handleListResult` can unwrap to `List<String>`, and the `(Object)` cast on the source can go because `just(images)` is already typed as `List<String>`. The progress messages, the threshold of 100, the compress directory, the `user_id` entry and the multipart assembly stay exactly as they are.

Edge cases. With an empty image list the compressor is never touched, and the plain endpoint gets only the form map. Compression failure is documented as throwing out of the builder. The builder runs inside the `flatMap` lambda, and an RxJava 2 `Function` may throw a checked exception, so the `throws Exception` on the builders can stay. The error probably arrives at `ProgressSubscriber` as `onError` rather than crashing the caller, but it is worth confirming that the subscriber dismisses its dialog on that path.

Other code has to change in step. `SendCircleContract` must declare `PublishPresenterContract` and `SendCircleView` with the renamed callbacks. The data manager must return the typed observables for the four endpoints. Every activity that implements the view has to rename its methods. `addSubscription` must accept whatever `subscribeWith` returns, so `ProgressSubscriber` needs a look to make sure it is a disposable RxJava 2 observer. `BaseDataListEntity` has to be imported.

A test should pin down four things. With zero images, `addTheme` or `addReply` is called and `Compressor` is not. With images, the `*WithFiles` endpoint receives one part per compressed file. A successful response calls `onPublishSuccess` or `onReplySuccess` exactly once. A compression exception surfaces as an error and produces no success callback.